The visibility-polling timer task that drives native media playback is hard to read. Its constructor takes parameters called `relativeLayout` and `i`, which say nothing about their role. Its run logic keeps naming each `NativeMediaView` cast `itemRecord`, `itemRecord2` and so on, which suggests some unrelated record type. Readers who trace the pause, quartile and start-playback paths keep misreading what these values are. I want the names to reflect what they hold: the target view, the task kind and the media view. Behaviour must stay exactly the same, and the names should match the sibling media-view callbacks and tasks.

Each tick, the task switches on `kind`. In the media-view branch it casts `target` to `NativeMediaView` again and again. When `playbackFinished` is set it resets the view. Otherwise it checks visibility: a global visible rect, `isShown()` and window focus. If the view is not visible it posts `MediaViewTask` with kind 2 to the main thread. If it is visible it reads the player, caches the duration when that is still 0, computes a percentage, compares it against `quartile * 25`, and finally posts `MediaViewTask` with kind 3. Each intermediate local is called `itemRecordN`. That name wrongly implies a data record rather than a view, and it makes the quartile math look like it is operating on some stored item.

The cause is just naming. The constructor parameters `relativeLayout` and `i` hide the fact that they become `target` and `kind`. The locals carry a misleading noun. I will rename the constructor parameters to `target` and `kind`, matching the fields. I will also rename every `itemRecordN` local to `mediaViewN`, keeping the numeric suffixes so that each cast site still maps one-to-one to the existing structure.

I could go further. One option is to cast `target` to `NativeMediaView` once at the top of the branch and reuse that single local, dropping the repeated casts and the numbered names. That would be a nicer read, but it changes the shape of the method. Some checks read through a fresh cast of `this.target` in the middle of an expression, for example the `playbackFinished` and `duration` checks. Collapsing those is a separate refactor that deserves its own review. I will keep this to a pure rename so the behaviour is trivially unchanged and review is mechanical. For the same reason I will leave `currentPosition` and `i` inside the quartile block alone, even though `i` really holds the quartile index. I also will not touch the existing comments. They already describe the real behaviour, including the overflow note about `position * 100` past 21,474,836 ms and the one-milestone-per-tick rule. The overflow itself is not something this change addresses.

There are few edge cases because no logic moves. I need to make sure the new constructor parameter names shadow the fields correctly, and that `this.kind = kind` and `this.target = target` use the explicit `this` so the assignments stay correct. The field types do not change: `target` stays a `RelativeLayout` and `kind` stays an `int`. The constructor signature's types and order are also unchanged, so callers are unaffected.

For consistency, the same renaming should go through the sibling classes that hold a `NativeMediaView`. `MediaViewTask` and `MediaViewClickListener` get `target` and `kind` constructor parameters. `VideoLoadCallback` uses `mediaView` locals. The `ServiceLambda` case 0 local becomes `mediaView`. `ClickHandler` gets `target`, `kind` and `extra`. Those are all parameter or local renames, so nothing public breaks.

No new behaviour needs testing. Existing tests, or a quick check, should still confirm the current behaviour. An off-screen or unfocused view should post kind 2. A visible view should post kind 3 on every tick. A finished view should reset. At 7,500 ms into a 30,000 ms clip, quartile 1 should be reached. Mostly the compiler is the guard here. A full build should confirm that no reference to the old local names survives.